The anonymous SQLiteOpenHelper subclasses in AnimationDemoActivity3 name their SQLiteDatabase parameter "sQLiteDatabase" in every onCreate and onUpgrade override. The name is awkward to read, breaks normal Java camelCase conventions, and clashes with the naming used elsewhere in the codebase, where similar parameters and locals are getting plain descriptive names. I want these parameters to have a clean, conventional name that is the same in every helper in this activity. Behaviour must not change at all. The point is readability and consistency across the project's activities.

AnimationDemoActivity3 builds many inline anonymous SQLiteOpenHelper subclasses, one or more per click handler or runnable. Each one overrides onCreate, which calls execSQL on its SQLiteDatabase argument with a String.format of StringDecoder.decode results, and onUpgrade, which has an empty body. In all of them the database parameter is called "sQLiteDatabase". The lowercase first letter followed by an uppercase second letter is unclear as a naming choice and reads badly next to the surrounding helper, writableDatabase, secondHelper, secondDatabase and thirdHelper names.

The need is purely cosmetic. The same cleanup runs across other activities. Two rename underscore-prefixed names such as _db, _executor1, _tmp1 and _ses to db, executor1, fileToDelete and ses. HomeActivity2 renames a local "sQLiteDatabase" to "database". To match that last case I use "database" here too, so one style holds across the project instead of each file picking its own.

I keep the renaming scoped to the onCreate and onUpgrade parameters. Each parameter is local to its override, so renaming it can't shadow or collide with anything. The outer locals are writableDatabase, secondDatabase and thirdDatabase, all distinct from "database". An anonymous class body can see effectively-final locals of the enclosing method, so I should check that no enclosing scope already declares a local named "database". If one did, the parameter would still be legal because it lives in a separate method, but readers could be confused. I could instead extract a shared named helper class to remove the repetition. That is a structural change with more risk than this task calls for, so I'm leaving the anonymous classes as they are and touching only the names.

Edge cases are few. In onCreate the execSQL call has to use the new name, or the file won't compile. onUpgrade has an empty body, so there only the signature changes. The parameter order stays the same, as do the int oldVersion and newVersion parameters and the @Override annotations, so the overrides still match SQLiteOpenHelper's abstract methods. The StringDecoder.decode calls, the database version 1, and the getWritableDatabase usage after each helper all stay the same.

Every occurrence in this file has to be handled: the helper, secondHelper and thirdHelper instances across the several listeners. A stray leftover would compile, since each parameter is independent, but it would defeat the consistency goal. So after editing I'll search the file for "sQLiteDatabase" and expect no hits. The other changed files are being handled separately in the same pass, and probably more files in the project use the same pattern and still need a look.

Testing is mostly a compile check, plus confirming the behaviour is unchanged. A reasonable check is that the project builds and that clicking each affected view still creates its database without errors, meaning onCreate still runs its execSQL. No assertions need updating, because nothing observable changes. A grep-based lint for the old name across the sources would stop it coming back.